The analytics test suite checks that product views, listings and other screens reach the tracker's collector. It does not check two paths: a new push token registered by the Firebase messaging service, and a review written and sent from the create-review screen. Either could stop reporting to the collector without any test failing. I want tests showing that a new push token arrives at the collector with its device token, and that a sent review produces a review_create event carrying the product's numeric id, with the review screen closing successfully.

The suite already has helpers for this kind of check. `configure(true)` switches AppsFlyer on, `StartRun.open(servers)` starts the stub servers, `waitFor` polls until a condition holds, and `collected(name)` returns the JSON the collector received for a given event. The existing tests use these for product and listing events and then assert on fields such as Channel and Endpoint. What is missing is any coverage of the push-token path through `FirebaseMessageService` and of the review path through `CommonCreateReviewListActivity`. I am adding those as tests only, because the goal is to pin down behaviour that is probably already wired up, not to change it.

For the push token, I build the service with Robolectric, create it, and call `onNewToken("push-token-9")` directly. I do not try to simulate Firebase delivering a token. The test then waits for a "pushToken" entry and checks that its deviceToken equals the string that was passed in. For the review, I open the activity with an Intent whose productId extra is the full Shopify gid, "gid://shopify/Product/1". I fill the rating bar and the body, name and email inputs, looking them up through `app.res.R` ids, then click the send button. The assertion on id "1" checks that the gid is cut down to its numeric part before it is reported. That is the detail most likely to regress, and this test catches it.

I also assert that the activity's result code is RESULT_OK. That shows the send finished and the form closed normally, not just that an event leaked out before a failure. `waitFor` is needed in both tests because delivery to the collector is probably asynchronous. I still need to check that the stub servers accept the review submission, and that the view ids named in the test exist in the shared resources.